The photo picker bottom sheet listens for its bus events (full screen, half screen, photo taken, and the two top-bar buttons) using classes from a bare, top-level `events` package with generic names like `FullScreenEvent`. Those names say nothing about the photo picker, sit outside the library's own namespace, and can easily clash with or be mistaken for other screens' events. The picker's events should live in the library's own event package, with names that mark them as photo-picker events. The bottom sheet must keep reacting to each one exactly as it does now.

SelectPhotoBottomDialog registers an anonymous handler object on the bus, and each method carries the `@j_2` annotation (its name is unclear, but it marks subscriber methods). FullScreenEvent sets the status to FULLSCREEN and HalfScreenEvent sets it to HALFSCREEN. TopBarLeftButtonEvent collapses the sheet. TopBarRightButtonEvent collapses it and then calls the listener if one is set. TakePhotoEvent returns early on a null event and otherwise passes `event.photo` on unchanged, even when it is null. All five types are imported from the plain `events` package.

The bus probably routes each event by the subscriber's parameter type. So moving the event classes into `com.zalrolix.fplib.event` with a `SelectPhoto` prefix means this dialog has to switch to the new types at the same moment as whatever posts them. If it doesn't, the events are delivered to no one and the sheet simply stops responding, with no error. I could leave the old classes in place next to the new ones for a while. But then some posters might use one set and some the other, and which handlers fire would depend on which set each poster happens to use. I'd rather move everything at once. The handler method names already carry the `onSelectPhoto…` prefix, so only the parameter types and imports need to change. The bodies stay the same.

Four of the new classes are plain markers with no fields. The take-photo event is different: the dialog reads its `photo` field. So `SelectPhotoTakePhotoEvent` needs that same field, with the same type and the same nullable meaning. Each place that posts any of these five events needs to move over in the same step. I still have to check whether the old `events` classes are referenced anywhere else before I delete them. Nearby code is also being renamed, such as the result callback in PhotoEditFragment, so I'll keep an eye on those references too.

A test should post each new event to a registered dialog and check the resulting status:
- Full screen gives FULLSCREEN.
- Half screen gives HALFSCREEN.
- The left button gives COLLAPSE.
- The right button gives COLLAPSE, calls the listener when one is set, and doesn't fail when none is set.
- A take-photo event with a null photo still passes it on.